The snapshot delay is named as if it were in milliseconds (delay_ms, getDelayMs, setDelayMs), but it is really in seconds. The timeline labels it "sec", it is nudged in steps of 0.1, and the ffmpeg export writes it as a concat duration. The misleading name invites unit bugs. The delay should carry a name that says seconds everywhere it is read or written.

In this controller the delay is already treated as seconds. The list of per-snapshot delays is built from getDelayMs. The label for a newly added cell is the delay plus the localized "sec" string. timeMark adds up these delays and, when a cell is removed, subtracts the removed snapshot's delay before the cell goes. Nothing converts from milliseconds, so the value is seconds and only the name is wrong. Elsewhere, ExportManager prints it as the concat duration and the ContextManager doc says the total is treated as seconds.

I will rename rather than convert to real milliseconds, because every caller already assumes seconds, and switching units would mean touching the arithmetic, the labels and the export. The rename is purely mechanical: SnapshotModel's field, getter, setter and setSnapshot parameter, plus every caller. That includes FunctionalViewController, ContextManager, ProjectLoaderManager, ExportManager and the ContextManagerTest helper. The ContextModel field that ProjectLoaderManager fills and saves still needs a look, since renaming a serialized field would break loading older projects. Behavior must not change, so the existing delay tests should pass unchanged with the new accessor.